The null-parameter checks in the checkout top-bar content lambda call a helper through an unclear `intrinsics` package and pass the parameter name before the value. The rest of the project uses several other helper names with the same reversed order. I want every one of these checks to go through the standard Kotlin runtime null check, using its real argument order of value first and name second. The code should build against the actual runtime, and the checks should read the same everywhere. What each check guards should not change.

In this file, one Function3 lambda class handles three kinds. They are the TopAppBar row content, the `composed` modifier and the lazy-list `item`. Each kind begins by checking its receiver with `intrinsics.Intrinsics.checkNotNullParameter("$this$…", receiver)`, which puts the name string first and the object second. The Kotlin runtime's `checkNotNullParameter` takes the object first and the name second. As written, the call probably does not resolve against the real library, and if the order were read literally the name string would be treated as the value being checked. The `intrinsics` package name itself is unclear.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(rowScope, "$this$TopAppBar")`, and the same for `receiver` with "$this$composed" and `itemScope` with "$this$item". I could keep a local shim that accepts the reversed order. I am not doing that, because the same cleanup is happening across the project. The `E9.j_2.f`, `Checks.checkParameter` and `Checks.notNullParameter` calls become `checkNotNullParameter`, `j_2.a` becomes `areEqual`, and `j_2.e` becomes `checkNotNullExpressionValue`, each with the value first. Keeping one shim here would leave a stray alias behind. Nothing else in the three bodies changes, including the skip test on the `& 17` bits and the group start/end pairing.

Any other call sites that still use the old helpers need a look so that none keep the reversed order. A test should invoke each kind with a null receiver. It should expect the runtime's null-parameter exception, probably a NullPointerException, with a message that names "$this$TopAppBar", "$this$composed" or "$this$item". A second test should check that a non-null receiver still reaches the normal body.